The line-plan pick test in the combination-discount flow no longer matches the plan picker. The list now offers four plans, and the plan the combination refuses is now a tablet plan instead of "LTE 맞춤형". The test needs to follow the new list so it keeps checking that a refused plan shows the "can't apply combination discount" toast and leaves the line button unchanged.

Right now the test opens the plan picker from the line button and waits for the dialog list adapter to hold exactly 3 entries. It then clicks position 2, which is "LTE 맞춤형", expecting the combination to refuse it. After that it checks the toast text "결합 할인을 적용할 수 없는 요금제입니다." and that the button still reads "회선 추가". The plan data now yields a fourth entry, "태블릿 데이터 10GB". LG's combination refuses it because PlanInfo.isSupported only accepts phones, though I should confirm that rule in PlanInfo. Because of that data change, the count of 3 never matches and the refused plan sits at a different index.

So I'll wait for a count of 4 and click position 3, with a comment naming the tablet plan and why it's refused. I'll keep the toast and button-label assertions as they are. They are the real behavior under test: a refused plan must not be applied to the line and must show the message.